When sending a POST body, HttpPoster leaves the request output stream open if writing or flushing the body throws an IOException. The stream should always be closed, even on a write failure, so connection resources are not leaked during repeated failing requests.

Right now HttpPoster's run method opens a DataOutputStream on connection.getOutputStream(), calls writeBytes(body), then flush(), then close(), all in a straight line. If writeBytes or flush throws, for example because the peer drops the connection mid-upload, close is skipped. The exception still propagates to whatever handling surrounds this block, but the stream stays open. Wrapping the write and flush in a try with close in a finally block fixes that. I'm keeping the explicit finally instead of moving to try-with-resources so the existing structure and the comment about writeBytes keeping only the low byte stay as they are, and nothing else changes.

There is one edge case. If close itself throws after a write failure, its exception replaces the original one. That is acceptable, since either way the request fails through the existing error path. A test should use a connection whose output stream throws on write and check that close is still called and that the failure is still reported.